The hand-written Moshi adapter for SelfieVerificationResponse, like its sibling DTO adapters, calls JsonReader and JsonWriter through short, unclear method names such as d(), s(), N(), Z(), d0(), q(), w() and r(). These are hard to read and review, and they may not match the public Moshi API. The adapter should use Moshi's normal, readable reader and writer methods, with unchanged parsing and serialization behaviour.

Right now fromJson opens the object with reader.d(), loops while reader.s(), and matches keys with reader.N(options). For an unknown key (-1) it calls Z() and d0(), and it closes with q(). toJson writes with d(), w("scanResult") and r(). From the surrounding structure these clearly mean beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll switch to those public names. I won't restructure the adapter or move to codegen, because I want a like-for-like rename that keeps behaviour unchanged: a missing scanResult still throws Util.missingProperty, an explicit null still throws Util.unexpectedNull, unknown keys are still skipped, and a null value_ still throws the NullPointerException.

The same rename applies to the other hand-written adapters: SwiperProfilesDTO, SelfieVerificationRequest, PhotoReorderDTO, SearchFilterDTO, PushNotificationConfigDTO, and probably a few more that I still need to check. A test should round-trip SelfieVerificationResponse through the adapter. It should also confirm that an extra field is ignored and that a missing or null scanResult throws.